The fragment-state helper no longer compiles: it reads a supportedResolutionList from each destination entry, but the destination class now exposes the supported resolution types as orientations. The helper needs to read that field so that the destination matching the page URL, and best suited to the current resolution type, is still chosen.

The helper walks the registered destinations, resolves each className to a page URL, and keeps the entries whose URL matches and whose supported resolution list passes UIResolutionHandle.isSupportedResolution. When several keys qualify, it scores each one with calcResolutionScore. The lowest score wins, and ties keep the earlier key. QQMusicCarDestination now documents orientations as an int array of UIResolutionHandle resolution types (1 = portrait), where an empty array means any. So this is the same data under the field name the class actually has, not a new concept. Switching the three reads to orientations keeps the matching and scoring logic unchanged.

I will not add a translation layer or re-map values, because the doc says the values are already resolution types. The empty-array "any" case now flows into isSupportedResolution and calcResolutionScore. The null case also flows into calcResolutionScore through the targetFragments lookup. I still need to check how both functions treat these cases. Other call sites that still use the old name need a project-wide search. A test should pin that an exact resolution match beats a broader one, that ties keep the first key, and that an empty orientations array matches.